In the scan test screen, entering "+" or "." among the characters to remove does not remove those characters. Each entry is treated as a pattern, so "+" can fail and "." matches every character. Validation strips the scanned prefix the same pattern-based way. A scan such as "PAH32+8C617.AE" with "-, ,+,." as characters to remove should still validate, with each entry removed as itself. The scanner's debug notification should also stay readable, showing only its last two messages, newest first. A status arriving after the scanner shuts down should not crash the service.

Today removeChars in TestScanActivity calls replaceAll on each entry, so an entry like "." wipes the whole line and "+" is an invalid pattern. ValidatorScan strips the prefix with replaceFirst, which also reads the prefix as a pattern, even though startsWith has already confirmed it literally. The fix is plain String.replace in removeChars and substring(prefix.length()) in ValidatorScan. I could escape each entry with Pattern.quote instead, but the entries are meant literally, and substring follows directly from the startsWith check. After that, both places treat the characters the same way.

In ScannerService, onStatus sleeps 100 ms and then calls scanner.read(). If deInitScanner runs during that pause, scanner is already null and read() throws. I guard the call with a null check. deInitScanner should also remove the status listener alongside the data listener, so a released scanner stops calling back. The debug notification's message history probably needs work too: the test expects exactly two "\n>" entries, newest first. I still need to look at how that history is built and trimmed.

In ScanningTest, the existing smart-validation case keeps its "Validation: true" check. A second case then sets "-, ,+,." as the characters to remove, scans "PAH32+8C617.AE", waits for that text on screen, and asserts validation is still true. For the notification, the test turns PREF_NOTIFICATION_DEBUG on before runScannerService. It then reads notification 4235's big text and checks for exactly two "\n>" markers. The text must contain the "Current: \"2D Barcode Imager (true)\"" line directly before the "Scanner: " line, even though more messages arrive while the scanner opens.